The code is littered with explicit casts on findViewById results, which modern Android SDKs make unnecessary because the method is generic. The adapter also assigns its context twice. Clean up this redundant noise across activities, the adapter and tests so lint warnings go away without changing behaviour.

In the adapter's constructor, this.context is set to context both before and after the inflater is created from it. The second assignment does nothing, so I drop it. In getView the row's legendName and legendImage are fetched with casts to TextView and ImageView. Since findViewById is generic and infers the return type from the assignment target, those casts are redundant. The cast of the inflated view to RelativeLayout stays, because inflate returns a plain View. The comment about the root needing to be a RelativeLayout still holds, and a wrong view type would still fail at runtime.

The same cleanup applies in the song activities, the player activity and the tests. LatestSongsActivity also calls toString on a String, which is pointless, so I strip that call. The tests need no new checks. The existing list and player tests should still pass as they are, showing that behaviour is unchanged.